When a refreshed copy of the current playlist arrives and it lists the playing track more than once, the service moves the current position to the first listing rather than keeping it where it was. An empty refreshed copy is also taken. The current track should stay at its own position, and an empty copy should be ignored.

Right now playlistArrived does something whenever the arrived playlist is the same playlist but a different object. It finds the current item with arrived.indexOf(currentItem). If that gives -1, it tries indexOfUri on the item's uri. Both searches return the first match. So if a playlist lists one track twice and we are on the second listing, the refreshed copy jumps the current index back to the first. The copy is also taken when it has no tracks, which doesn't make sense.

My plan is to try playlist.getCurrentIndex() first and check it with AudioItem.areSame against arrived.getItem(index). Only if the item there differs do I fall back to the existing searches. I still need to check that getItem handles an out-of-range index without throwing, since the copy may be shorter. I'll also require arrived.size() > 0.

The test builds a copy in which the current track also sits at index 0. It then checks that getCurrentIndex stays at 2.